The app's ApplicationData can still return defaults right after startup because the app instance is handed over on a background thread. The Hilt singleton component also never gets attached to the application. Both should be ready as soon as onCreate returns, so that code running early sees real values and injection works.

Right now BestBudgetApp extends Application directly, despite the @HiltAndroidApp annotation. The comment in onCreate admits that ApplicationData.bestBudgetAppInstance is set on a background thread. Anything that reads ApplicationData right after onCreate can see the old defaults. Nothing in the code makes the thread hop necessary, and the executor it creates is never shut down. So I'll assign the instance directly on the main thread and drop the Executors import.

No annotation processor runs in this build, so the annotation alone does not wire Hilt in. I'll make the app extend Hilt_BestBudgetApp instead, which builds the singleton component from the hand-written DaggerBestBudgetApp_HiltComponents_SingletonC and its Builder modules. The Application import then goes away. The Robolectric test should pin three things: ApplicationData holds the same app instance, the generated component is a SingletonC, and repeated generatedComponent() calls return the same object.